The generated routines end `main` with a bare -1 for both `_Sys_ReturnTo` and the return value, while the "no further label" meaning is only stated in scattered comments. The end-of-routine sentinel should be named consistently, so readers and `invoke`'s dispatch don't rely on a magic number.

In FT_BULK_STO_PAY_LOAD_cl, both the early exit after `_l(229, 257)` and the normal end after `_l(302, 257)` set `_Sys_ReturnTo=-1` and `return(-1)`. The comments around these lines say that the early exit leaves resubmission, bulk types, process date and clearing setup as they were, and that both exits use the same code. Elsewhere the routines already refer to `LABEL_NULL`: one file mixes `_Sys_ReturnTo = LABEL_NULL` with `return -1`, and another returns `LABEL_NULL` while assigning -1. That inconsistency is the real problem. The value is right, but readers can't tell the two spellings are the same sentinel without checking the constant.

I'll use `LABEL_NULL` for both the assignment and the return at each exit, across these routines. In the few places that compare against -1, such as `_Sys_PostGlobus != -1`, I'll compare to the constant instead. Where `setStateSubroutine(-3)` appears, `LABEL_EXIT` replaces it. The behaviour shouldn't change, provided `LABEL_NULL` really is -1 in `jRunTime`, which I still need to confirm. A test should check that both exits of this routine return `LABEL_NULL` and leave `_Sys_ReturnTo` equal to it.